The test helpers can only hand back a game activity that has already started, so no test can pause and resume a game. We want a test that plays a pair, leaves the game, comes back, and checks that a fresh board of the same size is dealt.

Right now `Games.start` builds the activity with the 4×4 intent extras and calls `setup()`. It then returns only `get()`, so the Robolectric controller is dropped. A test needs that controller to call `pause().resume()`. Rebuilding the activity with `buildActivity` in the test would copy the intent setup, so I'll split the helper. A new `launch` returns the `ActivityController<T>` after `setup()`, and `start` becomes `launch(game).get()`. That way the extras stay in one place, and the tests that already use `start` don't change.

In `ManagerTest` I'll add a case that launches `Manager`, turns the first pair found through `pairs(...)`, then pauses and resumes. It then reads the pairs again. The test should pin down that the board still has 8 pairs, which fits the 4×4 extras. It should also check that every view in every pair is `View.VISIBLE` again, so the matched pair is not carried over.